The progress dialog that callers use while loading files and running long export or capture jobs needs to come from its new compatibility location, and it has to open through that version's way of showing a modal dialog. Without this, these callers don't build against it. All callers should consistently use the one dialog.

Right now this utility builds a ProgressDialog from com.lorrodor.shasta.progress. It passes it the application frame and statusTitle, queues LoadFilesTask with SwingUtilities.invokeLater, and then calls pd.display() before returning cfg.getResults(). The dialog is moving to com.lorrodor.shasta.compat, and the other callers (capture, export, image, page-range and page-selection handling, the document file handler) are being switched to import it from there. Here I also need to change the call, since the compat class opens modally through showModal() rather than display().

The constructor arguments stay the same. The ordering also has to stay the same: the load task is queued first, and the blocking modal show happens before the results are read. That ordering probably relies on showModal blocking until LoadFilesTask closes the dialog. I still need to check that the compat dialog really blocks, and that it can be closed by the task the same way the old one was. Otherwise getResults() could return before loading finishes. A test should check that the results are complete once the call returns.